Click handling across the activities is inconsistent. PondOwnerActivity, like several other screens, attaches its tap listeners through an opaquely named extension (`b` from `f.m.a.m.b`). Other screens use one of two different `clickNoRepeat` helpers. That makes the listener code hard to read. It also leaves it unclear which click behaviour each button gets. I want every screen, starting with the pond-owner page, to wire its taps through QMUI's `onClick` extension. The buttons should keep the same actions they trigger now.

In PondOwnerActivity's `listeners()`, every clickable view is wired with the unclearly named `b` extension imported from `f.m.a.m.b`. That covers the address row, image chooser, title-bar delete text, finish-manage row, add-welfare row and release button. Each lambda launches a coroutine, shows a popup, jumps to AddPositionActivity with the pond id, or calls `vm.release()`. The same `b` import appears in LaunchEventActivity, AreaSelectActivity and MyOwnerActivity. OfflinePositionActivity and BalanceActivity use `clickNoRepeat` from two different packages. So there are three click helpers doing roughly the same job, and the names say little about what they do.

I'm standardising on `com.qmuiteam.qmui.kotlin.onClick`. It is a public, readable extension, and I'm not going to pick one of the local helpers and rename it. In this file the work is mechanical: swap the import and rename each call site. The lambda bodies stay as they are, including the `lifecycleScope.c` and `lifecycleScope.launch` calls and the `a.b(...)` picker requests. None of the lambdas here use a labelled return, so nothing else needs to change. LaunchEventActivity does use `return@b` and must become `return@onClick`. Other callers of `b` or `clickNoRepeat` in files I haven't touched still need a look.

I expect QMUI's `onClick` to debounce repeated taps, probably much like `clickNoRepeat`. Its interval may differ from the old helpers, though, and that needs checking. A mismatch could matter for the release button, where a double tap could submit twice. A test should tap each view and confirm the same action fires. It should also confirm that two rapid taps on `butRelease` call `vm.release()` only once.